The navigation tests click each page's buttons and check where they lead, but they never check that a user could actually reach those buttons. A button could end up off screen, or only partly visible, with no scrolling to bring it into view, and the tests would still pass. They should fail in that case.

Today the helper in NavigationTest loops over the activity's buttons. It finds the one whose resource entry name ends with the given role, calls performClick, and asserts that the activity is finishing and that a next activity was started. performClick works no matter where the view sits, so a page whose layout pushes a button past the screen edge, with no scroll container, still passes. Clicking in the test says nothing about whether a person can tap the button.

Before the click, I want to check that the whole button can be brought on screen. I ask the button to request its full bounds, from 0,0 to its width and height, on screen immediately. That lets any parent scroll view scroll it into view. Then I check getGlobalVisibleRect: it has to return true, and the visible height has to equal the button's full height. Checking only visibility would miss a button that is clipped. I compare height and not width because horizontal clipping is probably not the concern here. Only android.graphics.Rect needs importing. This relies on Robolectric having laid the views out, which I should confirm.